The app doesn't build. The reservation tile, the cabin cards and the price-check worker call shared helpers for parsing booking dates, localizing dates and formatting money that don't resolve from where they are used. I want these helpers to live in one shared place the screens and the worker can import, so the build compiles and date and money formatting stays consistent.

The tile's date pill calls `parseBookingDate(raw)` and then `localizedDate(it, DateFormat.LONG)`, and the tile also uses `formatMoney`. None of these is imported here. The worker imports `kotlin.text.localizedDate` and `kotlin.text.parseBookingDate`, which are probably not real standard-library functions, so the references don't resolve. I'm putting the money and date-parsing code in a shared export package. The two booking-date helpers go in a util package, with `parseBookingDate` built on the shared `parseLocalDate`. I'm making `localizedDate` an extension on `Date` so the pill reads as one safe call, `parsed?.localizedDate(DateFormat.LONG) ?: raw`, rather than a nested `let`. The worker, the cabin card and the dashboard screen need imports too.

When the date is blank or in neither yyyyMMdd nor yyyy-MM-dd form, `parsed` is null and the pill shows the raw string, so it is empty only when the raw string is. The new `localizedDate` returns a non-null String. The comment about a date that parses but can't be localized still needs a look. Tests should cover both date formats, null for blank or garbage input, and the raw fallback. They should also check that local midnight in the system zone doesn't shift the displayed day.